The Kotlin code keeps casting `findViewById` results to `View` when they are already typed as `View`, and it keeps other roundabout forms. These casts cause compiler warnings and add noise. The code should read cleanly with the same behaviour: tab underlines, title bars and fragment setup all work exactly as now.

In ExpressTabFragment, `unAcceptUnderline`, `overdueUnderline` and `acceptUnderline` are assigned with `as View` on `findViewById`. With the generic `findViewById<T : View>`, the cast is redundant. If the properties are declared as `View`, the type parameter is inferred and the cast only yields an "unnecessary cast" warning. I drop just those three casts. The `as ImageView`, `as ViewPager` and `as RadioButton` casts carry real type information, and removing them would need explicit type arguments, so I leave them.

The same cleanup applies in the activities that pass `findViewById(R.id.title_action_bar) as View` to `initHeadView`. Where the result is stored in a local `val` with nothing to infer from, I use `findViewById<View>(...)` in place of the cast. While I am there, I also inline the temporary `textView` around `titleText`, call anko's `startActivity<SelectStationActivity>()` instead of the internal helper, and build `fragments` directly with `mutableListOf`. Behaviour should not change. The main check is a clean compile, then opening each screen to confirm the header and the tab underlines still bind.